Activities and adapters pass values between screens using long string keys such as "com.zalveno.zz16yy.common.model.constant.key_1", each typed out by hand at the put and get sites. One typo silently breaks a hand-off. Senders and receivers should share one key definition, so they cannot drift apart.

Right now InspectQueryActiviy reads its InspectDetail out of the bundle map with a raw string literal for key_1. The senders do the same: DepartmentNameFragment, MedicineTypeAdapter, IntelligentTriageActivity and NewsActivity each write their own copy of the key_1 and classType strings, and IntelligentTriageActivity and NewsActivity also key_2. A mismatch there compiles fine. It only shows up at runtime, as a null that then fails on the getter or the toString, and several receivers already carry comments warning that a missing key throws. The fix is to use the Constant class, which already holds values like NEWS_DETAIL and DEPARTMENT_DETAIL, and point every site at Constant.KEY_1, KEY_2 and CLASSTYPE.

For this file that means importing Constant and replacing the literal. For the change to be safe, each constant's value must equal the old literal exactly. Otherwise any sender or receiver not yet migrated stops matching, so I will search the whole project for leftover literals. A test should check that a value put under Constant.KEY_1 is read back by the receiving activity.